Toggling a token's checkbox on the add-tokens-to-folder screen should update the folder selection. The toggle action still builds its own selection coroutine object, while the screen's other view-model actions now go through shared suspend helpers. Selection toggling should follow the same path so its behaviour stays consistent.

Today TokenToggleAction.invoke launches on the view model scope with Dispatchers.getMain() and CoroutineStart.DEFAULT. It passes a hand-built TokenItemSelectedContinuation that carries isSelected, the viewModel and tokenData, plus a null completion. The fragment now calls view-model extension functions from app.folder.addtoken, such as onDoneClicked, initItems and loadCategoryName, on Main. So I want the toggle to call the matching suspend function, onTokenItemSelected(viewModel, isSelected, tokenData, continuation), through a lambda block instead of building the continuation class by hand. I still need to confirm that function exists with that parameter order.

The existing comment still holds. The launch is asynchronous, so invoke returns Unit before the state changes, and a test has to wait for the main dispatcher before checking the result. A test should check both the select and deselect paths. It should also check that the change in selection enables the done button, which starts out disabled.